PlanTest and ReminderTest each have their own copy of the setup that moves the default time zone so the tests run at 18:00 local time. The copies can drift apart. The tests want one shared way to set that evening clock and get back the old zone.

Right now PlanTest's setUp saves TimeZone.getDefault() into zone. It then takes 18 minus the current UTC hour as an offset, and if the offset is above 14 it takes 24 off. The default is then set to a fixed "+hh:00" zone built with ZoneId. ReminderTest has the same four lines. Both need the same effect: tasks for today that fall in the last part of the day can run, and a 20:00 reminder is still ahead. I am moving this into the test helper Ui as eveningClock(). It sets the zone and returns the previous default. Each setUp then becomes one assignment to zone, and tearDown can probably still restore zone as it does today.

The offset arithmetic stays the same, so the behaviour should not change. Its edge case is a UTC hour that gives an offset above 14, which the subtraction folds back to an offset between -9 and -6. After the move, PlanTest no longer needs its ZoneId import, and ReminderTest drops ZoneId and Locale. The existing PlanTest and ReminderTest runs are what pin this down, since they rely on it being 18:00 local.